The customer service screen's WebView opens every tapped link inside itself, and that WebView exposes the app's native JavaScript bridge. Links that stay on the support site should keep loading in place, while links to any other site should open outside the app instead.

In OnLineActivity, the WebViewClient's shouldOverrideUrlLoading calls view?.loadUrl(url) for every navigation and returns true. Any page the support chat links to therefore ends up in the same WebView that carries the "android" JavascriptBridge. That is the cause. The fix is to compare the host of the tapped URL with the host of baseUrl. If they match, the URL keeps loading in place. If not, I fire an ACTION_VIEW intent so the system handles it. I parse a null url as an empty string so the check never throws. I wrap startActivity in try/catch in case no activity can handle the URI. I still return true in both branches.

The test should show three things. A same-host URL becomes the WebView's last loaded URL. A foreign URL leaves that last loaded URL unchanged. The next started activity carries the foreign URL as its data string.